When an opponent leads a three-card straight in Tien Len and the robot holds a five-card run that could beat it, the robot fails to answer with three of those cards. It should play a winning three-card slice and keep the other two cards in hand.

In RobotTLMN.masterCardPlay, the straight-answering path checks listStraight.size() and has a branch for a six-card run. That branch tests whether the third card (index 2) beats the last card of the played straight. If it does, the robot plays the lowest three cards. Otherwise it tries a higher window. When the detected run is exactly five cards, no branch matches, so the robot probably passes even when it holds a winner. I'll add a size-5 branch before the size-6 one, following the same pattern. If index 2 beats played.get(played.size() - 1), the robot plays cards 0–2 and returns cards 3–4 to listCards. Otherwise, if index 4 wins, it plays cards 2–4 and returns cards 0–1. In both cases it re-sorts with CardsSort.sortCardSuit2 and clears listStraight, matching the existing branches so the hand state stays consistent.

The test should pin down the fallback to the upper window. The hand is 5s 6c 7d 8h 9s Jd Kh against 6h 7h 8c. Because 7d does not beat 8c, the robot must answer 7d 8h 9s. The test should also check that 5s 6c Jd Kh remain in listCards and that listStraight ends empty.